The broadcasting service misbehaves in three ways. The once-a-second timer walks and edits the list of active broadcasts from its own background thread while the rest of the service touches the same list and notifies observers elsewhere, which can cause races and callbacks on the wrong thread. On devices without a network location provider, starting a broadcast fails because the service asks for updates from a provider that isn't there. After the service is torn down, it still holds the observer. The service should work on such devices, keep broadcast state consistent, and release its observer on shutdown.

Today startTimer builds a java.util.Timer and schedules a TimerTask that fires every 1000 ms. Its run method executes directly on the Timer's thread. It checks whether broadcasts is empty and, if so, cancels and purges the timer and calls stopSelf. It then iterates broadcasts, calls finishBroadcast for expired entries and removes them through the iterator, and calls updateRemainingTime for the others. The iterator guards against the loop changing the list under itself, but it does nothing about another thread changing broadcasts. broadcasts is a plain arrayListOf that other parts of the service also modify, and the observer notifications probably end up touching UI-facing code. So both a concurrent modification and off-main-thread callbacks are possible.

My fix keeps the Timer as the clock and moves each tick's body onto the main looper through a Handler made with Looper.getMainLooper(), held as a field. That way every read and write of broadcasts and every observer call made from the tick runs on one thread. I considered a synchronized list, or locking around the loop. That would avoid the race, but observers would still be called from the Timer thread. I also considered replacing the Timer entirely with postDelayed. That is a larger rewrite, and cancellation already goes through timer?.cancel() in several places, so I would rather keep it. One thing still needs a look: the service is an IntentService, so the other mutations of broadcasts, such as startBroadcast called from the intent handling, probably run on its worker thread and not the main one. I should check whether those paths also need to hop to the main thread for the fix to be complete. A tick that is already posted can still run after the timer is cancelled. Its empty-list check then calls stopSelf again, or it iterates an already cleared list, and I expect both to be harmless.

For location, the code always requests NETWORK_PROVIDER updates right after GPS. On hardware that lacks that provider, requestLocationUpdates throws, and startBroadcast never runs. I will request network updates only when locationManager.allProviders contains NETWORK_PROVIDER. GPS is still requested without a check. That is out of scope here, but I note it.

On teardown the code cancels the timer, finishes all observers, and clears the state, but it leaves observer set. I will null it next to the other resets so the finished observer isn't held or called later.

Tests should cover three things. A device or emulator without a network provider should start a broadcast without throwing. Timer ticks should deliver updateRemainingTime and finishBroadcast on the main thread, for example by checking Looper.myLooper() in a test observer, and an expired broadcast should be removed exactly once. After teardown, observer should be null.